The caption dialog's OK handling is duplicated. The shared caption click listener does not fit the dialog as it is now: its types are wrong and it passes the request key and result to `setFragmentResult` in the wrong order. So the fragment keeps its own inline copy. I want one working OK handler that returns the media id and caption text to the parent.

`CaptionDialogListener` is out of step with the dialog it serves. It casts its first value to `BaseFragment`, but `MediaCaptionDialogFragment` extends `BaseDialogFragment`. It casts its second value to `HeaderBinding2` and reads an `editText` field through an `EditText` cast. The fragment's own lambda reads the text from `firstChild`. Worse, it calls `setFragmentResult(bundle, "captionDialog")`, with the arguments the wrong way round. That is probably why the fragment writes the same logic inline instead of using the listener. Patching only the lambda would leave a broken duplicate behind.

So I make the listener correct and have the fragment pass `this` and its binding to it. In the listener, I cast to `BaseDialogFragment` and the caption binding type, probably `CaptionDialogBinding`. I read `firstChild`, and call `setFragmentResult("captionDialog", bundle)`. I need to confirm the binding the fragment inflates really is that type, or the cast fails at click time. A missing `mediaId` argument still yields 0, as the comment says. `AccountSettingInputListener` has the same stale types and gets the same treatment. A test should click OK and check that the parent receives "captionDialog" with the right `mediaId` and description text.